On the course page, tapping the "Share course with friends" option does nothing. Only taps on a numbered sub-course are handled. Users expect the same share sheet the app shows elsewhere, with WhatsApp, another app, or cancel. Whatever they pick should send the course title and a server-made link to the course, plus the course image when one is known. If WhatsApp is missing, the user should get a message instead of a crash. The page should also accept an image, category and screen type from the caller, so shares and analytics carry the right context.

Right now the course activity reads only "courseId". It builds its CourseViewModeln as a local inside onCreate and registers an action listener. That listener reacts only to "SubCourse", opening SubCourseActivity with the sub-course's id and the course as "baseCourseId". The course details from ChapterTestsViewModel go straight into setCourseDetails, and then the Compose screen is set. Any other action from the screen, including the share option that arrives as "tvShareCourse", falls through and is ignored. That is the whole bug: the UI offers sharing, and the activity never answers it.

Sharing needs state that outlives onCreate, so the view model becomes a field, along with the image, screen type and the sheet while it is open. From the intent I read "IMAGE", "screenType" and "catId". When the course details arrive I fill in what the caller didn't give. The category falls back to the course's categoryId only when no "catId" came in, and subCategory always comes from the course. The image falls back to the course's imageUrl only when it is still empty. The view model has to carry courseId, catId, subCatId, a firebaseAnalytics instance and a way to get the course title. I still need to check CourseViewModeln and add whatever of that it lacks.

For the sheet I reuse the existing ShareDialogBinding layout with its whatsAppShare, valmeRixShare and hideReferral views, so it looks like the share flows on other screens. Cancel logs "Share_popup1_cancel" and dismisses. Either share button dismisses the sheet and calls CommonUtil.trackShareEvent with a course-screen source string. It then logs "CourseScr_share_option" with the option number, 1 for WhatsApp and 0 for another app. I ask the server for the link through createWebUrl, with type "2", the course id and link type 16, instead of building a URL on the device. That way the link format stays the server's decision, as it probably is for other shared content. There is no real screenshot step: when an image is known, its URL is just appended on a new line after the title and link.

There are a few edge cases. A successful response with no url hides the loader and returns quietly. A failure hides the loader and then defers to ResponseResolver's default handling. On the WhatsApp path the intent is pinned to the "com.whatsapp" package, and ActivityNotFoundException becomes the toast "Whatsapp have not been installed." The other path goes through a chooser. The share buttons dismiss the sheet through the stored field, which is set just before show(), so their handlers always find it.

The sheet reads the image at the moment of the tap. If details haven't loaded and no "IMAGE" extra was passed, the share goes out without an image line. That is acceptable, and the result is still a valid share.

A test should pin down four things. First, "tvShareCourse" opens the sheet and "SubCourse" still navigates as before. Second, the share text is the title, a newline, the link, and the image line only when an image is known. Third, option 1 targets the WhatsApp package and shows the toast when it is missing, while option 0 uses a chooser. Fourth, the analytics events fire with the right names and the "option" value. It should also check the fallback order for the category and the image.